The withdrawal-platform flags in the withdrawal info come back wrong. The JSON keys "drawtypesupport", "weixin" and "zhifubao" are not mapped to their fields, so WeChat and Alipay availability never shows up. The JSON serializer should read and write these fields under those keys.

Right now `fsxwfq5.withdrawPlatform` is marked with a custom `@WithdrawType(value = "drawtypesupport")`. In `xfckupbffj3`, the `wechat` and `alipay` booleans carry `@FieldAlias("weixin")` and `@FieldAlias("zhifubao")`. Gson ignores both annotations, so it probably looks for keys named `withdrawPlatform`, `wechat` and `alipay`. The server's keys never match, the object stays null, and the flags stay false. The custom annotations only do something where some processor reads them. I can't tell that anything does, which is likely the cause.

Rather than write or wire up a processor for these aliases, I am switching to Gson's own `@SerializedName` with the same key strings. Gson already honours that annotation with no extra code. I also need to drop the old imports and check the rest of the project for other uses of `WithdrawType` or `FieldAlias`. A test should parse a payload with "drawtypesupport" holding "weixin" and "zhifubao" values. It should assert that `withdrawPlatform` is non-null with `wechat` and `alipay` set. Serializing back should emit the same keys.